The choice form element view no longer builds against the reworked form model and the choice selection screen. The element's identifying property is now called `name`, a choice's label and value are now nullable, and the selection screen's intent factory has a new name. The view should compile again and behave as before: the same tags, the same labels in the dropdown, the same value reported on selection and the same selection-screen intent on tap. Other form screens depend on this view.

Today the view tags itself with `element.name2 + index` so that repeated elements get distinct tags. It builds dropdown labels from `c.label` in `labelsOf`, and it maps a stored value to its label in `valueToLabel`, falling back to "" when nothing matches. It reports `element.choices!![position].value` through `onElementChanged` when an item is selected. A tap on the text view passes `SelectChoiceActivity.newIntent(...)` to the request listener. All of this was written against the old model, where the label and value were plain strings and the property was `name2`.

The fix is mostly mechanical. I switch the tag to `element.name + index`, which keeps the same shape, and call the renamed intent factory. For the nullable label and value I use `!!` rather than `?: ""` or filtering out nulls. Defaulting would quietly change behaviour: a blank dropdown entry, or an empty string sent to `onElementChanged`. Filtering would break the comment's promise that `position` indexes `element.choices` directly, because `labelsOf` keeps the same order. With `!!` the code keeps the current non-null assumption and fails loudly if the data breaks it. `ChoiceElementView2` makes the same `value!!` choice, so both views stay consistent. One edge case: `valueToLabel` only dereferences the label of a matching choice, so the "" fallback for no match is unchanged.

A test should check that the tag equals name plus index. It should check that selecting position N reports the value of choice N and that labels follow choice order. It should check that `valueToLabel` returns "" for an unknown value. Finally, it should check that a tap on the text view hands the listener the intent from the selection screen.